When a Google Drive course is bought through Razorpay, the coupon discount can be applied twice. The checkout deducts the coupon itself, but some callers already pass a discounted price. Every entry point should charge the course price less the coupon exactly once.

Today startRazorPayCheckout in GoogleDriveCourseActivity, and its counterpart in TeacherDetailsActivity, passes the incoming amount through paymentViewModel.getTransactionPrice before converting rupees to paise. RazorpayClickListener and TeacherRazorpayClickListener pass the raw model.getPrice(), so they get one deduction. CourseViewModel's Google Drive order path, though, hands over a price that is already less the coupon, so the checkout deducts it a second time and undercharges. I could make the checkout detect whether a price is discounted, but a plain string gives no reliable way to tell.

So I'm making the checkout charge exactly what it receives, times 100, and moving the getTransactionPrice call into both click listeners. That gives every caller the same contract: pass the final rupee amount. I'll update the Javadoc on the methods and listeners to say so. I should also check that no other caller of either startRazorPayCheckout still passes an undiscounted price. Tests should pin three things. First, with a coupon applied, each listener passes the discounted amount. Second, the CourseViewModel path reaches startPayment with the coupon deducted once. Third, with no coupon, the amount is the plain price in paise.